On the nearby-clinics screen, when the fragment's view is recreated (for example after navigating back), the category load result is replayed and the bottom sheet opens again on its own. The category result should act only once. Clinic list pages should keep working as they do now.

Right now ClinicNearbyCallback.onChanged casts whatever arrives to Resource and branches. Page results go to the clinic list, and any other value is treated as the category load that opens the bottom sheet. LiveData re-delivers its last value to a new observer, so when the view is rebuilt the stale category Resource opens the sheet again. The view model probably needs to post the category result wrapped in an Event, the same way MiriTorCallbacks now receives every answer as an Event. I still need to check that.

On the callback side I unwrap with getContentIfNotHandled and return when the event is already consumed. Unlike MiriTorCallbacks, this observer also gets plain Resource values for the pages, so I cannot cast everything to Event. Non-Event values pass through unchanged, because replaying list pages on recreation is fine and wanted. A test should recreate the view and check the sheet does not reopen while the pages still render.